Across the HTTP callers in the app, the request method and the task completion status are written as bare numbers, such as method 0 and status 8. Readers can't tell what those numbers mean without leaning on comments. The code should say "GET" and "succeeded" by name, with behaviour unchanged.

In this fragment the company-change request sets task.request.method to 0 and, in onHAHttpTaskCompleted, only acts when task.status == 8. The comment around it already explains the consequence: only that status is handled, so anything else ends with no toast and no navigation. Elsewhere the same numbers recur, with hints like "0 = GET" and "8 = task completed". One caller also has a case 16 that is probably the failure status. The meaning lives only in scattered comments, which is fragile. I want HAHttpTask itself to carry named values for GET, succeeded and failed. Then every caller reads the same way and nobody re-derives the codes.

The named values must equal the old literals exactly (0 for GET, 8 for succeeded, 16 for failed). Otherwise the request method or the success branch silently changes. That also matters for switch statements, which need compile-time constants, so they should be static final ints, not an enum. Behaviour here is unchanged. A non-zero result.code still shows the server message, and other statuses still do nothing. A small test should pin the values: GET is 0, succeeded is 8, failed is 16. Every remaining literal 0 or 8 use across the other callers needs to be swept.